In the detail screen for a single deal, the badge under the title is held in a field called `priceText`, and the comment beside it speaks of a "price" badge. That badge never shows a price. It shows how long the deal is valid: either "长期有效" in green, or "至" followed by the end date in orange. The misleading name makes the code harder to read and invites mistakes when someone next touches the badge logic. Rename the field, its background colour and drawable, and the comment so they describe validity. Screen behaviour should not change.

In `OneWoolDetailActivity` the view bound to `R.id.detail_tips` is stored in `priceText`. In the response handler it receives one of two values. When `getNewsInfo().getStatus()` equals "3" it gets "长期有效", green text and a light green fill. Any other status gives it "至" plus `getIndate()`, orange text and a light orange fill. The fill goes into `priceBgColor`, and `ShapeFactory.createDrawable(-1, 50, -1, -1, priceBgColor)` builds a `priceDrawable` that becomes the background. Nothing on this path involves a price. The names just contradict what the view displays, and probably go back to an earlier use of the badge.

I'll rename the field to `validityText`, and rename `priceBgColor` and `priceDrawable` in the same way. I'll also reword the comment to talk about "validity and like badges". I could change the layout id `detail_tips` too, but that would mean editing the XML and any other file that refers to it. This is a readability fix, so I'll keep the resource id as is and leave the layout file alone. The strings, colour resources and shape arguments all stay exactly the same, so what the user sees does not change.

The field is public, so before renaming it I need to search the project for outside references to `priceText` on this activity. I expect none, but I'll check rather than assume. Inside this file every use has to move together: the declaration, the `findViewById` binding, both branches of the status check, and the `setBackground` call. If I miss one, compilation fails right away, so any miss will surface immediately.

There is no new logic to test. A useful screen check still applies: with status "3" the badge should show the long-term label in green on the green fill, and with any other status it should show "至" plus the date in orange on the orange fill, exactly as it does today. The like badge next to it uses separate variables and should look the same as before.